The screens that read merchant data, such as the transfer menu, the transfer fragments and the printer screen, each reach the data-sync and database helpers through a different import path. They also prepare the local store with a differently named call (sync, init, initialize) and read values through an older lookup. The transfer menu should use the same helper location, preparation step and string lookup as the other screens, so that all these screens build and behave consistently.

Right now TransferMenu imports DataSyncHelper and DatabaseHelper from db. Its sibling screens import them from database, app.database, app.data or data. TransferMenu prepares the store with dataStore.sync() before calling dbHelper.getReadableDatabase(), and it reads nama, hp, pin, nama_toko and alamat_toko through MerchantHelper.getDatabaseValue. The other screens use init() or initialize() for the same step. Those look like one helper under several names, not separate behaviours. I am moving every caller onto one location, jd, with one preparation call, open(), and one reader, MerchantHelper.getDatabaseString. I could leave small per-package adapters or keep the old method names as aliases. That would keep the scatter alive, and the next screen would copy whichever name it found first.

In TransferMenu the change is mechanical. The imports point to jd. sync() becomes open(), which still runs before getReadableDatabase() and checkSessionTime(). The five field reads switch to getDatabaseString with the same keys. The other fragments and MBT_Printer need the same edits, and I still need to look at the remaining callers of the old packages and names. One detail to keep: the MBT_Printer comment says a null value prints as "null" in the receipt header, and nothing here changes that. A test should start TransferMenu and check two things: the store is opened before the readable database is taken, and nameView and phoneView show the stored nama and hp.